The Wi-Fi setup screen for adding a camera starts its child screens (smart config or search, QR code pairing, and the Wi-Fi list picker) with bare numbers such as 35, 36 and 9 as request codes. It then matches results against the same bare numbers. Other screens in the pairing and login flows repeat these numbers by hand. That makes it easy for a launch and its result handler to drift apart, or for two flows to clash. The request codes should be named and shared across the app, and the screen's behaviour should stay exactly as it is today.

Right now this activity launches SearchCameraResultActivity or the smart-config flow with request code 35, QRCodeActivity with 36, and WlanActivity with 9. Its onActivityResult switch has matching cases for 35, 36 and 9. For 35 and 36 an OK result is handed up with setResult(RESULT_OK, data) and the screen finishes. For 9 an OK result with data reads the chosen network from the extras, then setWifi() is called. The comment above the switch also mentions 0 for the AP flow and 32 for location settings. The same magic numbers show up in QRCodeActivity, which launches the search and smart Wi-Fi screens with 35, and in AddQr4GDeviceActivity, which uses 36. Nothing ties these together apart from everyone remembering the same digits.

I want each literal replaced with a named constant from the shared ActivityType holder in com.dormelin.weeye.common: ACTIVITY_SEARCHCANERARESLUT, ACTIVITY_QR_CODE and ACTIVITY_WIFILIST. I am keeping the existing constant names even where they are misspelled, because they are used project-wide, and renaming them would touch far more code than this cleanup. A private constant in each activity would be the lighter option. But it would copy the very duplication I am trying to remove, because QRCodeActivity and the 4G QR screen need the same values.

The main edge cases come from switch semantics. The constants must be compile-time static final ints, or the case labels will not compile. Their values also need checking against the literals that stay in this switch, 0 and 32, because a collision would be a duplicate case label. Each value should probably stay within the range Android accepts for request codes, the lower 16 bits. Whether the constants keep the old numeric values matters less, since a request code only has to match between a launch and its handler in the same activity. Even so, I would rather they equal 35, 36 and 9, so that nothing else that still uses a literal breaks quietly. Both launch sites for the search or smart-config path, in the token callback and in the smart-config branch, have to change together with the case label.

The comment above onActivityResult needs rewording so it names the constants instead of the old numbers. I am leaving the AP (0) and location-settings (32) references as they are for now. The same conversion is going into QRCodeActivity, AddQr4GDeviceActivity, LoginActivity and InputAccountActivity, and each needs its import and its matching case labels updated in step. Other callers that still pass literal codes probably need a look too.

A test should pin down the round trip for each flow. When the search or smart-config child and the QR child return RESULT_OK, this activity sets RESULT_OK with the same data and finishes. A non-OK result leaves the screen open. When the Wi-Fi list returns OK with extras, the chosen SSID still fills in the form. A check that the three constants are distinct from each other and from 0 and 32 would also catch future collisions.